The register test for refunding a completed sale only checks that cash goes back. It never covers a location whose back office requires a return disposition and reason on refunds. So nothing shows that the refund's item page asks for both, titles them properly, shows the reason field whole, and lets the cashier pick values before charging. That flow should be exercised, with a screenshot of the page, so a regression in it is caught.

Today refundOfACompletedSaleGivesTheCashBack makes a cash sale and opens its ticket details. It taps "Refund all" and waits for the register to hold a refund order. It then charges, pays in cash and completes. The location's refund options are never set, so the return disposition and reason fields on the item page are probably never shown or filled here.

Before making the sale I have the fake server return a location update with refundOptionsType 1. I also have it return one return disposition, "Back to stock", with returnItemToStock true, and then I sync. That mirrors how the back office would configure it, rather than poking the database directly. Once the refund is at the register, I open the first row's item page through RegisterOrderEditingTest.editRow. I check that the return_reason_item form item is shown whole and take a screenshot. I assert that the page text contains "Return disposition" and that the reason item's text starts with "Return reason".

Then I pick "Back to stock" and "Damaged" with the booking tests' pick helper, and close the page with RegisterOrderEditingTest.done against ProductAttributesFragment. Only then does the existing charge, pay and complete sequence run. I assume "Damaged" is a reason that exists without being synced; I should check where return reasons come from. The test pins the titles, the whole-visibility of the reason field, and that a refund with both choices made still completes and gives the cash back.